The class that parses the MRCT command is named after a "meta counter", and its payload property is called metaCounter. What it actually carries is a reaction event that is handed to onReactionUpdated. Readers have to translate between the two terms. The type and property names should describe reactions, and behaviour should not change.

Today CommandFactory maps CommandType.MRCT to MetaCounterCommand. Its metaCounter property wraps the whole payload JSON in a MessageEvent. ChannelManager matches on that type in onEvent and in handleReactionCommand, then passes metaCounter to cacheManager.updateReaction and to onReactionUpdated. BroadcastReactionUpdatedAction passes metaCounter to onReactionUpdated too. The handler and the wire command already speak in terms of reactions, so the old name is the only thing that doesn't fit. I'm renaming the class to ReactionCommand and the property to reactionEvent. I'm not adding an alias, because the class is internal and a leftover second name would keep the confusion alive.

Every reference has to move with it: the imports and the type check in ChannelManager, the factory branch, the broadcast action, and this protocol test. In the test, the mrct helper casts the created command and reads the event. The test's assertions about applyReaction and the "fire" meta arrays should stay exactly as they are. If they pass unchanged, that shows the MRCT parsing and reaction handling are untouched. Other references probably exist elsewhere and still need a search.